In ConfigStoreTask, the code that hides the helpcenter fragment's loading and error views passes the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should be able to see the intended visibility directly from the code, without decoding magic numbers.

When the stored config comes back, ConfigStoreTask resolves the HelpcenterFragment from its weak reference. If the fragment is still alive, it calls setVisibility(8) on loadingView and errorView before passing the data on to the activity. The literal only makes sense because the comment says 8 is View.GONE. If the comment drifts or someone copies the call without it, the intent is lost.

I'll import android.view.View and pass View.GONE. The comment then only has to say that the views are hidden before the data is handed on. The constant's value is 8, so runtime behaviour is unchanged, and no test beyond the existing ones is needed. Other files with the same kind of literals, such as the Log.isLoggable levels, are getting named constants as well, so this fits that cleanup.